Several names in the payment handler say little or mislead. The field holding the name and Bluetooth address of the paired reader is called readerCompanion, which clashes with the CLReaderCompanion objects and the applicationState getter and setter of the same name. The debit-transfer confirmation flag is called choices, and the signature argument is a bare s, although it carries the signature image as Base64. A reader of the code has to guess what each one holds. I want these names to describe their contents, with behaviour left exactly as it is.

Today CLPaymentHandler keeps a public String array field named readerCompanion. The constructor fills it from CLDeviceUtil.pairedCompanion using the reader name prefixes from applicationState's property holder. If the array is non-null and applicationState has no reader yet, the constructor stores getReader(readerCompanion). If it is null, it stores an empty placeholder. getReader takes a parameter with the same name, reads index 0 as the device name and index 1 as the Bluetooth address, and checks index 0 against the fourth prefix from a fresh CLPropertiesHolder to set the hybrid flag.

The trouble is that "readerCompanion" already means a CLReaderCompanion object elsewhere: applicationState.getReaderCompanion and setReaderCompanion take and return that type, and emptyReaderCompanion builds one. Calling the raw string pair by the same word makes the constructor read as if it stored a companion in a companion. The source of the data is CLDeviceUtil.pairedCompanion, so I rename both the field and the getReader parameter to pairedCompanion. That matches the method that produces the array and keeps it apart from the built CLReaderCompanion. I considered a more literal name such as companionNameAndAddress. Staying aligned with the utility method seems easier to follow.

The field is public, so the rename matters beyond this file. Any code that reads or assigns readerCompanion on a CLPaymentHandler instance would stop compiling. I still need to search the project for such references before renaming. A getter would be an alternative, but that changes the class shape and goes beyond a naming cleanup.

In doConfirmDebitTransferPayment, the boolean choices is a yes/no confirmation. When it is false, the method clears transferDetail and the response's transfer detail, then calls paymentPresenter.doCancelDebitTransfer. Naming it confirm makes the negation read as "not confirmed". In doProceedSignature, the string is empty-checked with TextUtils.isEmpty and otherwise passed to paymentPresenter.doProceedSignature only when isRequestValid holds. Calling it imgBase64 states what callers should send. Both are overridden interface methods. Java does not tie parameter names to the interface, so implementations and callers stay compatible. For consistency I will align the interface's parameter names too, and the ICLPaymentHandler interface currently names the TCash status argument payment, which becomes tCashQRResponse. Related renames go in alongside this one. In the payment model, the last doStartPayment argument becomes serviceName in both the interface and the implementation, and its Javadoc changes from an action string to the request's service name. In CLPaymentFailedModel, the local variable mirror becomes failed. Any uses of the old model parameter name inside the doStartPayment body also need updating so it compiles.

There are no new edge cases. The null check on the paired array, the index-0 and index-1 access, and the index-3 prefix lookup all keep their current conditions. Caching in reader still means only the first companion built is returned. The empty-signature path still reports REQUEST_FAILED through onProvideSignatureError, using the string resolved from applicationState's current context.

For tests, since this is behaviour-neutral, the existing constructor and handler tests should pass unchanged, and any test that touched the public field must use the new name. It is worth keeping assertions on these points: with a paired device the companion stored in applicationState has the expected name, address and hybrid flag; with nothing paired the empty placeholder is stored; false for confirmation clears both transfer details and cancels; and an empty signature goes to onProvideSignatureError instead of the presenter.